Some presentation code, including the picture-effects handling, still calls a presentation-local math helper for rounding. Other parts of the codebase use a shared core math helper. These parallel implementations should be consolidated so every module relies on one source of rounding and trigonometry behaviour. The results must not change. The brightness value stored as a fixed fraction, and the percent ↔ fixed conversions, must round exactly as they do today. Otherwise pictures that are saved and reloaded could drift by one unit in brightness or contrast.

PictureEffects rounds through the presentation-local Math helper in three places. The first reads the blip brightness option: it converts the fixed value to a double, multiplies by 200.0, and rounds, so a stored 0.25 becomes 50. The second is the fixed-to-percent conversion. Above 0x10000 it rounds 100.0 − 6553600.0 / value. Otherwise it rounds a float expression, the masked value times 100 divided by 65536f, minus 100f. The third is the inverse: for a positive percent it rounds 6553600.0 / (100.0 − percent), and otherwise ((percent + 100.0) × 65536.0) / 100.0. The inverse's results go into TypeHelper.toUnsignedLong(…, 14). I want these calls on the shared core helper, the same move I am making in RadarBorderPainter for cos, sin and abs.

The main risk is semantics, not syntax. One call site passes a float and the others pass doubles. The core helper therefore needs both overloads, and their return types must still fit the brightness field, the percent return, and the toUnsignedLong argument. Rounding at exact midpoints matters most. If the core round uses a different midpoint rule from the helper it replaces, values such as a brightness product of x.5 would shift. I need to check that both helpers agree before relying on a pure import swap. Other users of the old presentation Math class probably need the same migration, and I still need to check them.

Tests should pin brightness extraction for a few fixed inputs, including 0.25 → 50. They should also cover both branches of the fixed-to-percent conversion on each side of the 0x10000 boundary, and both branches of the inverse around percent 0. Finally, they should round-trip percent → fixed → percent and include at least one midpoint input, so any change in rounding rule shows up.